Characters can carry buffs whose configuration has an effect id but no effect file name, so no sprite is ever created for them and their slot in the character's buff sprite map holds null. Hiding a character's buff effects, clearing expired buffs or re-laying out the visible buff icons then fails on that null entry. Separately, once one buff in the map is still active, the remaining buffs checked after it are not cleared when they expire. Buff display and cleanup should handle sprite-less buffs and remove every expired buff, so characters don't crash or keep stale effects.

The buff sprite map in c_sChar maps a buff id to its sprite. The comment above the restacking loop says only buffs with an effect id have sprites and ids without one hold null. That is incomplete: an entry with an effect id whose effect has no file name also ends up null. Three places assume a non-null value once the effect id or effect lookup passes. The hide loop calls p_Hide when the effect loops. The expiry loop's non-zero-effect branch calls p_SetPlayFinishDiscard on non-looping effects. The restack loop reads m_offx1 and m_offy1 and positions the sprite. Each dereferences node.m_value and fails on these entries.

The smallest fix is a null guard on node.m_value in each spot, next to the existing effect checks. For expiry, a zero effect id still goes through p_RemoveBuffEffect, and the sprite calls become an else-if on a non-null value. I prefer this to creating placeholder sprites for file-less effects. Placeholders would need hiding and need to stay out of the layout, and other code probably assumes every stored sprite is real. I also update the restack comment so it names both conditions for having a sprite.

The expiry loop has a second bug. isRemove is set before the outer walk over m_buffSpriteMap, and the inner loop over the current buffList probably clears it when it finds a matching buff. It is never set back to true for the next node. So after the first still-active buff, every later node looks active and is never cleaned up. Resetting isRemove to true at the top of each outer iteration makes every node's decision depend only on its own match. Whatever removal step follows the flag still needs a look, to confirm a null-valued node is dropped from the map correctly.

A test should give a character a mix of buffs: one with no effect id, one with an effect id but no sprite, and looping and non-looping ones with sprites. Hiding, expiring and restacking should run without failing. Expiring a buff that comes after an active one in map order should remove it. The restacked offsets should skip null entries.